Value comparison is scattered across many near-identical helpers on ValueFormatter (isSameTime, isSameId, isSameValue, isSameName, isEqual, matches, hasPermission), used for time IDs, record IDs, names, image paths and account names. This makes callers inconsistent and harder to maintain. Every call site, including the timeId matching in this work-order detail callback, should use one shared comparison with one null-handling rule.

In this callback, three branches walk the group's child list and match the entry whose timeId equals the selected child's. That is mChildBean.timeId, or an empty string when mChildBean is null. They then update bean.comment, or pick up imgPath from childBean.image, or set bean.image. Each match goes through ValueFormatter.isSameTime. Other classes do the same kind of string comparison through sibling methods with different names, and as far as I can tell they all just decide whether two strings match. I want a single isSame method and every caller moved onto it, rather than keeping the old names as thin wrappers, so that only one comparison rule exists. Before I remove them, each old method still needs a look to confirm it does nothing beyond comparing. That matters most for hasPermission, isEqual and matches, whose names suggest more.

Null handling is the important edge case. bean.timeId may be null while the fallback is "", so isSame must treat null against "" exactly as isSameTime did, or matches here will change quietly. Tests should cover null against "", null against null, equal strings and different strings, and show that one timeId match in each branch still updates only the first matching child.